Across the app, values read from JSON responses go through `getString(...)` and then a redundant `.toString()` on the result, which is already a String. This clutters parsing code and sets off lint warnings. The parsing should read cleanly, with no change in behaviour, so warnings that matter stand out.

In the results parsing loop, each `Competition_Results` field (competitor name, age, school/college/place, class/year/designation, story title, story content and category) is set from `jsonobject_cmpresults.getString(key).toString()`. `JSONObject.getString` already returns a String. When a key is missing it throws `JSONException` and does not return null. The trailing `toString()` therefore returns the same value and guards against nothing, so dropping it changes neither the values stored nor the exception behaviour. I am not adding `optString` or defaults, because that would quietly change how missing keys are handled, and this is meant to be a cleanup only.

The same redundant pattern appears in the other activities: the story list, book list, cart, messages, rules, instructions and chapter content. I'll clean those up together. I'll leave the `Html.fromHtml(...).toString()` calls alone, because there `toString()` turns a Spanned into a String and is needed. Existing behaviour should not change, so a test only needs to confirm that parsing a sample results array fills the model with the same strings, and that a missing key still throws.